The share screen has no test coverage in the Mine-screens test class. It is the screen that shows a member's invite QR code and ID and lets them share it. A regression could go unnoticed: the QR code might not render, the member ID label might be wrong, or tapping the share button might not hand a screenshot to the system share chooser. I want a Robolectric test that opens the share screen with an invite URL and member code. It should check that the QR image and the "会员ID:" label appear, and that sharing produces a chooser carrying an image stream.

MineScreensTest already drives Mine-area screens through Robolectric against a test server. Its existing test clicks a list item and asserts on a "Bonus" alert dialog. ShareActivity has no coverage, even though it does several fragile things. It builds a QR bitmap from the "url" extra, sets the member ID label from "member_code", and on the right-hand header image captures the screen and launches a share chooser. I only touch the test file, so I need to launch ShareActivity the way the app probably does. That means an explicit Intent carrying those two extras, with the URL built as server.baseUrl() + "invite/" + account.id, to look like a real invite link.

After setup() I check that image_ewm holds a BitmapDrawable 250 pixels wide. That size is probably what the activity asks the encoder for, and I should confirm it in ShareActivity before hard-coding it. I also check that menber_id (the id really is spelled that way) reads "会员ID:" followed by the account id. That pins the label format exactly.

Saving the screenshot probably sits behind a WRITE_EXTERNAL_STORAGE check, so I grant it through the shadow application before clicking right_image. Otherwise the click might only raise a permission request and start nothing. The started activity should be an ACTION_CHOOSER whose EXTRA_INTENT carries a non-null EXTRA_STREAM. That proves a screenshot URI was attached without depending on the file path or provider authority. This needs imports for Manifest, Intent, BitmapDrawable, ImageView and RuntimeEnvironment. If the activity writes the file asynchronously, the looper may need idling before getNextStartedActivity, and I should check that.